Missing or unparsable ratings (metascore, IMDb, user score, single rating values) are stored as NaN. NaN never equals itself and probably trips up comparisons, sorting and re-serialization. Missing ratings should instead carry an ordinary, comparable "no value" marker, used consistently everywhere.

Today `Ratings` starts `metascore`, `imdb` and the locally set `userScore` at NaN, and `Rating.Value` does too. The `FloatTypeAdapter` deserializer returns NaN for blank strings, for the exact string "N/A", and for anything `Float.parseFloat` rejects. NaN is awkward as a sentinel: `==` against it is always false, ordering with it is unreliable, and Gson probably refuses to write it back out unless special float values are enabled. I plan to switch every one of these spots to `Float.MIN_VALUE` via `FloatCompanionObject.INSTANCE.getMIN_VALUE()`. That keeps the existing companion-object style and gives a plain finite number that compares equal to itself.

`Float.MIN_VALUE` is the smallest positive float, not a negative one. So any code that tests for a missing rating with `isNaN`, or with a check like `> 0`, needs a look and probably an update, since it won't recognise the new marker. Tests should pin down three things. Blank, "N/A" and garbage input all deserialize to `Float.MIN_VALUE`. "7.5" still parses to 7.5f. The fresh `Ratings` and `Rating` fields default to the marker.